SelectLayout's public methods are misspelled as setDatd and getVaule, and callers like the phone charge selection screen have to use those typos. They are confusing to read and hard to search for. The API should use the correctly spelled names setData and getValue, and behaviour should stay the same.

In PhoneChargeSelectActivity, the amount grid is filled through selectLayout.setDatd(data). When an order is placed, the matching product is found by comparing each bean's getChargeMoney() with selectLayout.getVaule(). Both names are typos in SelectLayout's public API. I'm renaming them there to setData and getValue, along with the private hindInputMethod, the heighLimit parameter and the doc comments. Every caller then has to move to the new names at the same time or the build fails. That covers this activity, MobileChargeMainActivity and DemoScreensTest.

I'm not keeping deprecated aliases under the old names. Every call site is inside the project, so a straight rename is simpler and leaves no misspelled entry points behind. Behaviour must not change. The exact-string match against getChargeMoney(), the default selection and hiding the edit field all stay as they are. The existing test, which checks that setData notifies the listener and that, after a null map, clicking item1 does not notify it, should still pass under the new names. I should grep for any remaining getVaule or setDatd references.